The regular expressions in the web-resource extraction utility spell out their length limits as bare numbers (2083 for URIs, 1024 for attribute and element names, 16384 for attribute values). The same limits are also declared as named constants in the class, and a comment asks maintainers to keep the two in step by hand. They can drift apart unnoticed, and changing a limit means hunting through long pattern strings. I want the patterns to take their bounds from the class's constants, so there is one place to change each limit. Matching behaviour must stay exactly as it is today.

Today every extraction pattern in `WebResourceUtil` carries its length bound as a literal inside the regex string. `CSS_URI_EXTRACTOR`, `JAVASCRIPT_STRING_EXTRACTOR` and `SRC_VALUE_URI_PATTERN` use `{0,2083}`. `EACH_ATTRIBUTE_EXTRACTOR` uses `{1,1024}` for the attribute name and `16384` for each of its three value alternatives. The tag-name branch of `RELEVANT_TAG_EXTRACTOR` uses `\w{1,1024}`.

Next to the patterns sit `MAX_ATTR_VAL_LENGTH` (16384) and `MAX_ATTR_NAME_LENGTH` (1024), and the code also refers to `URI_MAX_LENGTH` and `MAX_ELEMENT_LENGTH`. The comment above them says the patterns write the same limits literally and both must be kept in step. That manual duty is the whole problem. Nothing ties a constant to its copy in the regex, so editing one silently leaves the other stale.

My fix is to build each pattern string by concatenating the constant into the quantifier. `MAX_ATTR_NAME_LENGTH` goes into the attribute name bound and `MAX_ATTR_VAL_LENGTH` into all three value bounds. `URI_MAX_LENGTH` goes into the CSS, JavaScript and src patterns, and `MAX_ELEMENT_LENGTH` into the tag name. Once that is done, the "keep both in step" comment is no longer true, so I'll reword it to say these are the patterns' length limits.

The alternative of deriving the numbers at runtime, for example by formatting strings in a static block, would add ordering concerns for no gain. The limits are `static final int` constants, so plain concatenation stays a compile-time constant expression. Each pattern string therefore still folds to a single literal.

The one trap is declaration order. The string fields `CSS_URI_EXTRACTOR`, `JAVASCRIPT_STRING_EXTRACTOR`, `EACH_ATTRIBUTE_EXTRACTOR` and `RELEVANT_TAG_EXTRACTOR` are declared above the constants. Referring to a later static field by its simple name in an initializer is an illegal forward reference. I'll qualify those uses as `WebResourceUtil.URI_MAX_LENGTH` and so on to sidestep it. `SRC_VALUE_URI_PATTERN` comes after the constants block, so the simple name is fine there.

I still need to confirm that `URI_MAX_LENGTH` is 2083 and `MAX_ELEMENT_LENGTH` is 1024. If either differs, this refactor would quietly change matching, which is not the intent. The Javadoc on `SRC_VALUE_URI_PATTERN` still says "at most 2083 characters". That stays accurate only if the constant matches, so it is worth a glance too.

For tests, the strongest pin is that each resulting pattern string equals its previous literal form character for character. Behavioural checks would back that up. A URI of exactly the maximum length should still be captured by the src and CSS patterns, and one character longer only by the CSS pattern. An attribute value at the 16384 bound should still match, while attribute names are limited to 1024 word characters or hyphens and element names to 1024 word characters.